The list controllers that lay out items ahead of time, the lazy-load scroll view and the custom scroll list, need more control over the UI operation queue than it gives today. Every enqueued operation goes straight into the pending list that runs on the UI thread. There is no way to hold back the operations produced while one item is laid out, to pull out the operations for a given set of view tags, or to put a batch back later. Without this, a pre-laid-out item's view work runs at once instead of when the controller decides to attach or drop it.

Right now enqueueOperation just appends to operations under operationsLock. Both scroll controllers need three things from the queue. First, a window during an item's layout in which new operations are set aside and not dispatched. Second, a way to take out the operations belonging to specific tags. Third, a way to push a saved batch back in. The callers are written against startCapturingOperations and getOperationsForTags, so those names have to exist on the queue.

I'll keep this small. A nullable capturedOperations list acts as the capture switch: while it is non-null, enqueueOperation adds to it instead of to operations. getCapturedOperations hands the list back and clears the field under the same lock, so reading the capture also ends it. It returns null if no capture was running. I considered a separate queue object per capture, but one lock and one field keep the ordering easy to reason about. One edge case: calling start twice silently replaces an open capture, so callers probably need to pair start and get strictly.

getOperationsForTags returns an empty list for null or empty tags. Otherwise it removes matching ViewOperations with an iterator, first from operations and then from the open capture, because a lazy item may be taken out while another capture is still running. Matches keep their relative order within each list. UIBlocks and other operations without a tag stay where they are, which matters because the lazy-load removal path queues a UIBlock it expects to run. enqueueOperations ignores null and otherwise appends the batch to operations, never to a capture. capturedOperations is public as written, and it is worth a look whether anything outside really needs that. Tests should check that operations are diverted while capturing and that the capture ends when read. They should also check the tag-based take from both lists, order within each list, that UIBlocks stay put, and the null inputs.